The board-touch handler is hard to follow because its names do not match what it does. Two parameters named as a square index and a colour actually carry the starting square's x and y. Locals named as target coordinates hold the from and to square indices. The comment and the flip helper's parameter speak of colour or whose turn it is, but only the flip state matters. Rename things so the code reads truthfully, with no change in behaviour.

In onBoardTouch, the arguments go straight into PgnGameUtil.toBoardIndices, whose signature is flipped state, then to-x, to-y, from-x, from-y. So what the handler calls sqIndex and color are really the from-square coordinates, and boardX and boardY are the to-square coordinates. The helper returns the from square index in slot 0 and the to square index in slot 1. The handler then calls them toX and toY and passes them to applyMoveInGame as if they were coordinates. isPromotingPawn also receives from-x, from-y and to-y under the misleading names. The helper names its flag isBlackTurn, but the handler passes boardFlipped. The fix is to rename: toX, toY, board, fromX, fromY for the parameters, fromSquare and toSquare for the results, flipped in the helper, and a comment that drops the colour wording.

I rename rather than reorder the parameters into a more natural from-then-to order. Every call site passes arguments by position, so a reorder would silently swap coordinates in any caller I miss. Keeping the positions and types leaves callers untouched, though I still want to check them to confirm they really pass from-coordinates where I now say so. The fields this.boardX and this.boardY keep receiving the from and to square indices exactly as before. Other code probably reads them, so I leave their names alone for now. A test should pin down that, for both flipped and unflipped boards, a touch still applies the same from and to squares. It should also check that a promoting pawn still returns 3 before any move is made.